In the sky setup code of the Sky class, the two local variables that size the sky planes have cryptic names, s2 and s4. They give no hint that they are the plane's width and height. Anyone tuning the sky dimensions has to read the createPlane call to work out what each number means. The values should carry descriptive names. The sky's size and rendering must stay exactly as they are.

In the setup code, two locals, s2 = 200 and s4 = 100, sit under a "Sky plane size" comment. Both are passed to Resource.m_Wt.createPlane, once for the translucent background plane m_SkyModel and once for the extra cloud layer m_SkyModel2. The names say nothing. Worse, the digits in them could be misread as divisors or scale factors, when really they are just the first two size arguments. I am reading the first as width and the second as height from their order in the createPlane call. That is probably right, but I should confirm it against the signature of createPlane.

This is a rename only, so I will call them planeWidth and planeHeight and keep them as locals. Promoting them to class constants would widen the scope beyond what is needed. The values 200 and 100 stay the same, and so do the remaining createPlane arguments (false, 0.0f, -14.0f). Both call sites must use the new names, or the code will not compile. No behaviour changes. A quick visual check that both sky layers still render at the same size is enough, since there is no logic here for a test to pin down.